Several Hilt-injected fragments and a bottom sheet declare file-picker launchers by calling `registerForActivityResult` on themselves. These declarations break the Kotlin compile: the call or the property's inferred type fails to resolve through the Hilt base class. The project should build again, and the logo, document, image and PDF pickers should behave exactly as before.

Each of these classes extends a `Hilt_…` superclass rather than `Fragment` directly. Properties such as `logoContract` and `docContract` are initialised by calling `registerForActivityResult(ActivityResultContracts.GetContent())` with no declared type. The compiler then has to resolve the method through the Hilt superclass to infer what the property is. Probably that superclass's link to `Fragment` is not yet known when Kotlin analyses these initialisers, so the member lookup fails and the property type cannot be inferred.

I want the fix to leave the Hilt setup alone rather than restructure the classes. So I will qualify the receiver as `(this as Fragment)` and give each property an explicit `ActivityResultLauncher<String>` type. That way nothing depends on inference through the superclass. The cast always holds at runtime, and registration still happens during construction, as before. The callbacks, including the `uri?.let` handling and the `binding` updates, stay the same.

The same pattern appears in `JobUploadImageFragment` and `JobBasicCareerPrefSheet`, and the sheet also needs the `Fragment` import. Other similar fragments still need a look. The main check is a clean build. A quick manual test should confirm that picking a file still updates the filename text.